Several list adapters and fragments name their local row items misleadingly. Examples are `mList` for a single picture, menu or comment, and `orders` for a page of commodities in the collection-shop fragment. These names hide what the code handles. They should be renamed to say what each value is, with no change in behaviour.

In CollectionShopFragment's load callback, the page of results from `commodityBean.getCommoditys()` sits in a local called `orders`. The screen shows collected commodities, not orders, so the name misleads anyone reading the paging logic. On the first page the code clears `mList`, adds the items if they are non-empty, notifies the adapter and stops the header refresh. On later pages it appends and notifies only when items exist, then stops the footer load. I'm renaming the local to `commoditys` so it matches the getter and the element type `CommodityBean.Commoditys`. All the logic stays exactly as it is.

The same problem shows up in several adapters. A single element is called `mList`, which looks like a member field and shadows the idea of a list. I'll rename those to `picture`, `menu`, `comment` and `secondMenu`. In MyCommentAdapter I'll also rename the inner `mAdapter` to `pictureAdapter`. In SecondAdapter the comment about what the click listener captures needs to follow the new name. These are purely local renames, so no tests change. A compile check, plus a quick scroll through each list to confirm the items still show, should be enough.